The Robolectric tests don't start from a clean app each time. Process-wide singletons, such as the database helper, preferences and config manager, persist from one test to the next in the same JVM. This lets tests leak state into each other. Every test, including the app start test, should behave like a fresh launch of the app.

Right now AppStartTest declares its own @RunWith(RobolectricTestRunner.class) and extends nothing. Other test classes need the same runner, plus helpers to start activities, follow started intents and idle the main looper. The real problem is the static fields. DatabaseHelper keeps an instance and a database, PrefsHelper keeps prefs, and ConfigManager keeps an instance. These survive between tests, so a later test may see an open database or cached prefs from an earlier one. I am putting the runner and an @After hook into a shared abstract AppTestBase. The hook nulls those fields through reflection, because the classes probably have no reset method.

AppStartTest then only extends that base. Its own runner annotation and the RunWith and RobolectricTestRunner imports go away, while its GraphicsMode and Config annotations stay. Reflection on field names is brittle, since a rename makes getDeclaredField throw after every test. That is acceptable because the failure is loud. A test such as DatabaseHelperTest should check that the database is set up again from scratch in each test.